The app-start harness, which drives a screen from a list of action steps under Robolectric, has no way to exercise screens built on a WebView. When it runs such a screen, nothing happens to the page. The client never hears the page start or finish. A link or redirect cannot be followed. The page's scripts never call the JavaScript bridge the screen registered. So flows like payment or web check-out cannot be reproduced. The harness should let a run load a page, follow a URL, and make bridge calls the way a device would, and report the results. Some of these screens take a list of strings as an intent extra, so the harness should also be able to pass one. The view dump should show which page each WebView holds.

Today the action loop in AppStart handles steps such as locale, broadcast, work, pick and type. Under Robolectric, a WebView is only a shadow. Calling loadUrl records the URL and nothing else. No WebViewClient callbacks fire, no script runs, and the interfaces added with addJavascriptInterface are never invoked. Any screen whose logic sits in onPageFinished, in shouldOverrideUrlLoading, or in a bridge method therefore stalls in the harness. The extra helper can also only pass a plain string or an enum, and the view dump prints text for TextViews but says nothing about a WebView.

I plan to add two step kinds. The first is "page", optionally written "page:URL". It finds the screen's WebView through the existing windows and views walk. If a URL is given, it builds a WebResourceRequest for a main-frame GET with a gesture and offers it to the client's shouldOverrideUrlLoading. If the app takes the URL over, it prints that and stops. Otherwise it calls loadUrl. In both the given-URL and no-URL cases it then runs performSuccessfulPageLoadClientCallbacks and idles the main looper. To approximate the page's own scripts, it fetches the loaded URL with OkHttp when the URL starts with "http". It then scans inline script blocks for calls shaped like Name.method(...) and replays those whose Name is a registered bridge. This uses a regex, not a JavaScript engine, so it is deliberately rough. An unreachable page yields no scripts rather than an error, which is why the fetch sits in runCatching.

The second is "js:Bridge.method(args)". I parse the arguments as a JSON array, because JavaScript literals for strings, numbers, booleans and null are valid JSON. I look up the method by name and arity, and I insist on the @JavascriptInterface annotation, because a device only exposes annotated methods. Numbers arrive from JSONArray as Integer, Long or Double, so I coerce them to the declared Int, Long or Double parameter type, and I map JSONObject.NULL to null. Bridge methods run on a separate "JavaBridge" thread on a device, and many of them post work to the main thread. For that reason I invoke on a background thread and keep idling the main looper while it is alive. Blocking the main thread directly would deadlock any bridge that waits on it. An InvocationTargetException is unwrapped so the real failure surfaces. Afterwards I print the return value, or "(no value)" for void. I also compare lastEvaluatedJavascript before and after, so that JavaScript the app pushed back into the page is reported.

A shared webView helper picks the first WebView, or, when a bridge name is given, the first one carrying that interface. It errors with a clear message when none matches. That covers screens with several WebViews where only one hosts the bridge.

Alongside these, extra gains a "list:a|b" form that puts a string ArrayList extra, checked before the enum branch. The view dump appends " page " plus the URL for WebViews whose url is non-null.

Tests should cover these behaviours:
- a page step fires onPageStarted and onPageFinished on the client;
- a page:URL step honours an override that returns true and does not load;
- a js step with mixed literal types reaches an annotated method with correctly typed arguments;
- an unannotated method or a wrong arity fails with the bridge message;
- a bridge that posts to the main looper and waits for it completes instead of hanging;
- list extras arrive as string array lists.